Screen and button analytics events are recorded by calling an internal, unclearly named class of the ads library. The app should log its events through its own small helper, so event reporting no longer relies on an ads SDK internal and its meaning is clear.

Every place that records an event calls xh1.h with a name string. This includes the compass back handler here, which logs "Compass_Click_Back" before showing an interstitial with a CompassActions kind 5 continuation, and it holds across the camera, screen-light, onboarding, get-start and home screens. xh1 is an internal class of the ads package, so its purpose is unclear and it is not something the app should lean on. I could wrap xh1.h in a helper, but that keeps the dependency. Instead I'll add a tiny app-owned Analytics class whose logEvent writes the event name to Log.i under an "Analytics" tag.

Every call site and its import need updating, including the Kotlin HomeFragment. The event strings must stay byte-for-byte the same, including the existing "Onbroading" spelling, and the interstitial flows and continuations around each call must not move. A test should check that logEvent emits the given name, that each screen still reports the same event names, and that no reference to xh1 remains anywhere.